VideoWall and a few related classes carry needless clutter. They spell out java.lang.Boolean in full and create objects through empty anonymous subclasses such as `new VideoWall(groupName){}`. Clean this up so the code reads plainly and is easier to maintain, with behaviour staying as it is.

In VideoWall, tuneIntoEndpoint and isDisplay declare java.lang.Boolean with the full package name. That does nothing, because java.lang is always imported, unless something in the package or an import shadows the name Boolean, and I should check for that. In the lookup-or-create method, the `{}` after new VideoWall(groupName) makes each newly created wall an instance of an anonymous subclass. That adds an extra class and means getClass() does not return VideoWall exactly. Dropping the braces gives a plain VideoWall. instanceof checks still pass either way, but any getClass() comparisons or class-name logging elsewhere probably need a look.

The same cleanup belongs in the other places. Group's constructor builds its children and parents lists as empty anonymous ArrayList subclasses, VersionService uses java.lang.Boolean, and MainJFrame wraps string arguments in redundant parentheses. None of this should change behaviour. A test should show that a newly created wall is an instance of VideoWall itself, that the lookup still returns an existing group by name, and that isDisplay still returns true.